The voice prompt settings binding still uses the old helpers: the in-house `adapter.BindingAdapters` for checking a radio button, an `action.ActionRunner` that it fires with `run()`, and a click delegate field called `target`. The sibling settings bindings are moving to the standard data-binding adapter and the renamed action API. This binding should follow them so that it compiles and behaves the same as the others.

Right now `SettingVoicePromptBinding` imports `ActionRunner` from the `action` package and `BindingAdapters` from the `adapter` package. It sets the selected radio with `BindingAdapters.setCheckedButton(radioGroup, toneSelectorPosition)` when bits `0x1c` are dirty. It wires the `ClickDelegate(5)` by assigning `toneSelector` to its `target` field. In the click callback it calls `promptState.run()` once both the view model and `promptState` are non-null. The sibling bindings (switch, two-way, connectivity) now import `actions.ActionRunner`, call `trigger()` and assign the delegate's `handler`. They also use `androidx.databinding.adapters.RadioGroupBindingAdapter.setCheckedButton`. This file probably no longer compiles against those renamed types.

I'll make the same four swaps here: the `actions.ActionRunner` import, `RadioGroupBindingAdapter` in place of the custom adapter, `handler` in place of `target`, and `trigger()` in place of `run()`. I'm not adding a local shim. Keeping the old names alive would only put off the migration. The dirty-flag masks, the lazy creation of `ClickDelegate(5)` and the null checks on the view model and `promptState` stay as they are. The voice prompt still shouldn't fire when either is null. I should check that `ClickDelegate` really exposes `handler` in this context. The connectivity binding's delegate previously used `value`, so the field name isn't uniform. A test should confirm that a click on the radios reaches `toneSelector`, that `promptState.trigger()` fires exactly once on the callback, and that the checked radio tracks `toneSelectorPosition`.